When presets are delivered to the filter media screen through setUserPresets or setSuggestedPresets before the fragment has been created or its view built, the preset button stays hidden. Users then have no way to open presets they actually have. The button should appear whenever a non-empty preset list is present, whatever the timing. Also, refreshing the media list should not leave an earlier load running alongside the new one.

In onCreate the fragment resets hasUser and hasSuggested to false unconditionally. onCreateView then hides presetButton with GONE. The nearby comment admits that setUserPresets may run before onCreate on the shared instance, and the list fields are deliberately kept in that case. The flags, though, are not kept. So when presets arrive early, both the flags and the button say "no presets", and probably nothing shows it again until another set call. I will derive hasUser and hasSuggested from userPresets and suggestedPresets in onCreate, true only when a list is non-null and has at least one entry. Then onCreateView will set the button to VISIBLE when either flag is true and GONE otherwise. This keeps the setters' existing behaviour for presets that arrive after the view exists. I prefer deriving state from the lists over adding a separate "pending" flag, since the lists are already the preserved source of truth.

Separately, mediaItemSubscription is overwritten by each new merge of nodeObservables without the old one being cancelled. An earlier load could then still emit and update the list out of order. I will unsubscribe the previous subscription, if there is one, before subscribing again. Tests should cover three cases. Presets set before onCreate must show the button. An empty list must keep it GONE. Two loads in a row must leave only the latest one delivering results.